When there is no network connection, API calls on the campaign review list screen silently do nothing. The loading dialog stays up, the loading flag never clears, and a redeem never reaches its follow-up step. Offline calls should end the same way a failed request does, so the screen recovers.

In executeApi, the request is only built and sent when a connection is available. Otherwise the method just returns, and the listener is never told. As the comment on the method says, nothing then dismisses gDialog or clears gLoading for that call. doAction depends on handlerPostSubmit running once the server answers, so a redeem attempted offline also leaves the install link unopened. The cleanest fix is to invoke the same listener with a failure when the connection check fails. I'll pass the TAG, a code of 0 (the code a request that cannot connect would report), no response, and an empty message. That way the existing failure handling does all the cleanup. I won't duplicate the dismiss and reset logic in an offline branch.

The listener's failure path still needs a look, to be sure it tolerates a null response and an empty message. I also need to confirm that handlerPostSubmit is reached from failure, which is what makes doAction's link open. I'll update the doc comments on both methods to match. A test should check that with no connection the failure callback fires once with code 0, that gDialog is dismissed, and that gLoading is cleared.